ShareholderAnnouncementFragment does not compile against the current versions of its adapter, view model and SpacingItemDecoration. It still calls method names that no longer exist: the adapter's list-append, repair-type setter and RecyclerView hookup, the view model's initial refresh, and the decoration's edge and inset setters. The sibling shareholder fragments are being moved to the same newer names. This fragment should build again, with unchanged behaviour: results appended as they arrive, a 0.5dp divider inset 16dp on both sides, and the first refresh issued only when an enterprise name was passed in.

Right now the fragment appends incoming data with adapter.addAll, sets the repair type with setRepairType, hooks the adapter up through attachRecyclerView, and starts loading with viewModel.refresh8(publicities, true). It configures the divider decoration with setDividerVisible, setLeftSpacing and setRightSpacing. These names no longer match the adapter and decoration APIs the project builds against. The other shareholder fragments are moving to the same vocabulary: addData, onAttachedToRecyclerView, a plain refresh(list, true) overload, and setIncludeEdge with start and end margins. So this fragment has to follow.

I'm keeping this a pure rename and leaving out any wrapper or compatibility shim. Shims would spread the old names further, and the sibling screens are already calling the newer names directly. The mapping needs care in two places. setDividerVisible(true) becomes setIncludeEdge(true). Left and right become start and end, which probably only differs under RTL layouts. I'll keep the insets at 16dp and the divider at 0.5dp. One difference: ShareholderReportYearFragment uses setStartMargin and setEndMargin, while here I'm using setStartSpacing and setEndSpacing. Both need a check against the actual SpacingItemDecoration.

The calls around these stay as they are. The empty-list guard before appending is kept, the entName null check still gates the first request, and refresh() on pull-to-refresh is unchanged. Calling onAttachedToRecyclerView by hand rather than relying on setAdapter is worth confirming: the adapter must still end up on the RecyclerView, or the list will render empty. A check should cover three things. The first page loads and later pages append rather than replace. The repair type reaches the adapter's rows. The divider draws inset on both sides.